Page and object records loaded from the p_objects and p_pages tables carry a name column that nothing at runtime reads. The loader still selects it and stores it on every PObject and PPage. That costs a column per lookup and keeps a field and getter alive that only suggest it matters. The name should stop being loaded and kept for these records. Everything that is actually used must behave as before: code, language type, tag, compression, header and body ids, mime type and the page flags.

Right now, when an object or page is not in the cache, Instance runs a single-row query. For objects it selects id, code, name, type_id, tag and compression. For pages it selects id, code, name, header and body object ids, the joined mime type value, is_protected, no_checksum and is_binary. It then passes the row into the PObject or PPage constructor by position. The name ends up in a final field with a getName accessor. I am dropping those fields, getters and constructor parameters, so the query must stop fetching name. Every later index then moves down by one.

I could leave the column in the SELECT and just skip row[2]. But keeping a column nobody reads is the waste I want gone, so I remove it from the SQL and shift the indices instead. The shift is the risky part, and I have to get it exactly right. For objects, the type is row[2]; it falls back to PObject.LANGUAGE_PALIO when null, otherwise it goes through Number.longValue. The tag is row[3] and compression is row[4]. For pages, header and body are row[2] and row[3], the mime type is row[4], and the three booleans are rows 5 to 7. A single off-by-one would silently swap the type and the tag, or mix up the flags.

Before the removal I still need to search the project for callers of getName on PObject or PPage. Templates or modules might use it. Instance.getName is a different method and stays. A test should load an object with a null type_id and check it gets the Palio language, with its tag and compression intact. It should also load a page and check headerID, bodyID, mimeType and each of protect, noChecksum and binary.